On the transaction detail screen, changing the "from" or "to" date after a coin mode has been selected does not refresh the filtered list. The user has to re-pick the coin mode to see results for the new range. Once a coin mode is chosen, picking either date should re-apply the filter right away, so the list always matches the dates on screen.

Right now gettoDate and the from-date picker only reformat the chosen date. The field shows d-MM-yyyy, and the picker stores the yyyy-MM-d form in todatetoSend or fromdatetoSend. The doc comment says plainly that choosing a date sends nothing by itself, and the stored value is only used by the next filtered request. That request is probably made from the coin mode selection through getFilterAmountCoin. So a date change after a mode is picked leaves stale results on screen.

I'll call getFilterAmountCoin at the end of each date callback, after the send value is stored, and only when coin_mode is non-null. That keeps the first date pick from firing a request before any mode exists. I'll also update the doc comment to match. The other date may still be unset when one is picked. I still need to check how getFilterAmountCoin handles an empty or null fromdatetoSend or todatetoSend. A test should confirm three things: with no coin mode, a date pick sends no request; with a mode set, each picker sends one request carrying the reordered date; and the max-date limit still holds.